The temperature wheel always labels its entries in the raw stored unit and ignores the user's chosen temperature unit. Someone who prefers Fahrenheit sees Celsius numbers on the wheel, which clashes with the rest of the app. Labels should follow the user's unit, with at most one decimal.

Right now `TempPickerAdapter.getLabel` builds a locale `NumberFormat`, caps it at one fraction digit and formats `getItem(index)` as is. The item is probably stored in one fixed base unit, so the label never reflects the user's unit preference. The project already has a `TemperatureConverter` utility in `uk.co.lantenex.hive.utils.temperature`. Rather than adding unit logic or a second formatter here, I'll pass the item through `TemperatureConverter.convert` and then `TemperatureConverter.format`. That keeps every temperature display in the app consistent, and the `NumberFormat` import can go.

One thing I still need to check is that `format` really limits output to one decimal and respects the locale, the way the old code did. The doc comment will now say the label is in the user's unit. The items themselves stay in the base unit, so any caller reading `getItem` still gets the stored value. A test should pin down that with Fahrenheit selected a known item gets the converted label, and that with the default unit the label is unchanged.